Our nano protobuf message classes, SupportBank among them, cannot be put into an Android Intent, Bundle or Parcel directly. Today they have to be serialized to bytes by hand and parsed again on the other side. These messages should be Parcelable out of the box, so they can travel between activities, fragments and services without extra glue code.

SupportBank currently extends MessageNano, which gives it serialization to and from bytes but no Android Parcelable support. Any screen that hands one to another component probably has to call toByteArray and parse it back. The nano runtime already has an Android flavour, ParcelableMessageNano, which implements Parcelable by writing the message's own serialized bytes. Switching the base class keeps every existing MessageNano method working, because it is a subclass. Writing a custom writeToParcel per class would duplicate the wire format, so I won't do that.

Android also requires a public static CREATOR field on each concrete class, so I add one built from ParcelableMessageNanoCreator for SupportBank. The same edit goes into every sibling message, such as TimeInfo, AmountInfo and CourseInfo, so none is left behind. The build must have the nano android runtime available. A test should write a filled SupportBank to a Parcel, read it back through CREATOR, and check that it matches the original field for field. It should cover nested messages and empty or default fields too.